On the capture screen, once a detection result enables the Next button, the efficacy-rate toast keeps reappearing: it shows again on every recomposition while the saved capture is previewed. The toast should appear once when the result becomes available, and not repeat while the user stays on the preview.

In Content, the branch guarded by viewModel.isNextButtonEnabled.value calls Toast.makeText(...).show() straight from the composable body. Composable bodies re-run on every recomposition, and this branch probably recomposes repeatedly, for example when captureBitmap changes from null to a bitmap. Each pass queues another toast, so the user sees it stacked or repeated. Showing a toast is a side effect, so it belongs in an effect rather than in composition itself.

I wrap the toast in LaunchedEffect(Unit). Because it lives inside the if-branch, it runs when the branch enters composition and again only if the branch leaves and comes back, which is the behaviour I want. I read StringResources.label_efficacy_rate in the composable body, before the effect, and pass it in as a local. viewModel.efficacyValue is read inside the coroutine, so it is the value at the moment the effect runs. I considered keying the effect on efficacyValue, but keeping the key fixed stops the toast from firing again if that value changes while the preview is up. A test should check that exactly one toast is shown across several recompositions while Next stays enabled.